The after-sale status badge on take-out orders points at images through hardcoded numeric resource IDs. Those numbers change whenever the app's resources are rebuilt, so the badge can show the wrong picture or fail to load. Each status should reliably show its intended image.

TAKE_OUT_AFTER_STATUS in ApplicationConfig holds five entries, one per after-sale code from AFTER_SALE_EMPTY to AFTER_SALE_REFUSE_REFUND (0 to 4), so a code can index it directly. Entry 0 is R.color.transparent, but entries 1 to 4 are bare integers such as 2131165530. Resource IDs are assigned at build time, so adding, removing or renaming any drawable can shift them. The array would then quietly point at an unrelated resource, or at one that no longer exists. The fix is to replace each literal with a symbolic R.drawable reference: take_out_after_status_3 for code 1, take_out_after_status_2 for code 2, and take_out_after_status for both 3 and 4.

The array must keep its length of five and its order, and codes 3 and 4 must keep sharing one image. The three drawable files have to exist under those exact names in res, probably as part of the same change, or the build fails. Slot 0 is a color while the others are drawables, so I still need to check that the consumer accepts both kinds. A test should check that each code from 0 to 4 resolves to its expected resource and that the array length stays five.